The view binding classes, and a few activities, refer to generated resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. That is the binary naming of R's inner classes, not a form Java source can use, so these files fail to compile against the module's R class. I want every such reference to use the normal source form: R.id, R.layout and R.drawable from the right module's R. The project should build again without changing which layout is inflated or which view IDs are looked up.

Right now this binding imports com.vallenix.android.module.souti.search.R$id and R$layout. It inflates R$layout.souti_history_list_fragment and then, in bind, walks a labelled missingId block. For each of click_retry, edit_container, hint, list_view, loading, pull_refresh_container and time_switch it stores the R$id constant in id, calls findViewById, and breaks out on null. The cause is only in naming. R$id is how the inner class id of R is named in bytecode. In Java source it has to be written R.id, and it can't be imported as com...search.R$id. So the fix is to import the single R for that package and qualify through it.

I'm choosing a plain import of R here instead of fully qualified names, because each binding draws on only one module's R. The activity that mixes the video module's ids with a drawable from the paging module is different. Importing two classes named R would clash, so there I write both out in full. The same rewrite applies to the other binding classes in the ke, moment and souti answer modules, each importing its own module's R. Other files in the project probably have the same pattern and still need a look.

None of the logic changes. The order of lookups stays the same, so a missing view still reports the first absent ID. The edit_container view is still handed to SoutiHistoryListEditViewBinding.bind, and that binding reports its own missing ids. Inflation still uses attachToParent false and adds the root by hand. A test should inflate the layout and check that every field is non-null. It should also check that removing one view makes bind fail and name the click_retry resource, or whichever view is missing. Beyond that, the module simply has to compile.